When a user taps Start Shift on the shift detail screen and then denies location permission, nothing happens. The app explains why it needs access and asks for it, but a refusal is silently dropped. The user gets no dialog telling them the permissions are required and how to grant them. The shift list already handles this. The detail screen should show the same "permissions required" dialog and should record no attendance event.

ShiftDetailActivity builds its ShiftDetailView as a local variable in onCreate and does not override onRequestPermissionsResult. When the system returns the user's answer to the activity that asked, nothing passes it on to the view. The attendance view created by the last start or end tap, held in shiftAttendance, never learns about the denial, so it never shows its settings dialog. The fix has two parts. First, the activity keeps the view in a field, calls super in onRequestPermissionsResult, and forwards the permissions and results. Second, ShiftDetailView gets a public method that passes them to shiftAttendance.onDeniedPermissions, the same call the shift list's rows probably already make. Routing the result through the view, rather than having the activity reach the attendance view itself, keeps the host from knowing the view's internals.

There is one edge case: a result can arrive before any tap has created shiftAttendance, so the method has to guard against null. The test should deny both location permissions and tap bStartShift on the detail screen. It then clicks bAllowAccess in the explanation dialog, feeds PERMISSION_DENIED for every requested permission back into the activity, and checks two things: the latest dialog contains perms_required, and no events were recorded.